Many Robolectric test classes (ArchiveTest, MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest and others) each repeat the same block: a static StubServer field, plus class-level setup and teardown that start it before the tests and stop it after them. Any change to how tests get their stub server has to be made in every class. The stub server lifecycle should be defined once and shared by every test class that needs it.

Right now ArchiveTest holds a private static StubServer, starts it in a @BeforeClass method named startStub, and stops it in an @AfterClass method named stopStub. The other test classes carry the same dozen lines word for word. Since the lifecycle is identical everywhere, I'll move it into an abstract base class in com.cyvivia.app.start. Each test then extends that class and drops its own copy along with the AfterClass, BeforeClass and StubServer imports. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so every class should still get one server started before its first test and stopped after its last.

I'm choosing a base class over a JUnit rule because the current code is already static-method based, and the swap is mechanical. I'm making the field protected instead of private so a subclass that needs the server's address can reach it. Since ArchiveTest already has a @Before setUp, I need to confirm it doesn't shadow startStub or stopStub, because a same-named static method in a subclass would hide the inherited one. To verify, every converted test class should pass exactly as before, each still talking to a running stub.